Code throughout the smartcard and payment packages imports and names `Iso7816$StdTag` and `Iso7816$Response` as if they were top-level classes. The source doesn't build that way. Callers should refer to the nested tag and response types of `Iso7816` with normal Java names, so the card reader compiles again.

Right now CardFactory imports `tech.lantetix.kakachong.smartcard.techniques.Iso7816$StdTag` and creates one from the IsoDep before it selects the BFSTP DF. The same dollar-sign form appears in SmartCard, BfstpCard, TsinghuaCard and StdTagTest. The dollar form is the binary name of a nested class. Java source can't import it under that spelling, and no top-level class has that name. The fix is to declare `StdTag` and `Response` as static nested classes inside `Iso7816`, next to `ID`. Every caller then imports `Iso7816.StdTag` and `Iso7816.Response` and uses the simple names. I could instead split them into separate top-level files, but Response extends the `Iso7816` base and StdTag uses `ID` and `Response`, so keeping them nested is the smaller change.

In CardFactory only the import and the one local declaration change. The connect, the select and the choice between BfstpCard and TsinghuaCard stay the same. Any other file that still uses the dollar form probably needs the same edit. StdTagTest should show that `readBinary` follows 61xx chaining and returns the joined body with success status.